The bottom table in StockBondBottomGroup still reads its cache key and column ids through the old ColumnConfig accessors, which no longer match the reworked column configuration. The table should take its cache key and column id list from the config's current result-key and sequence-id data. That keeps the cached data, the column order and sort-id matching correct.

Right now the group resolves a configItem, falling back to ColumnConfig.getDefaultConfig() when the table config has none. It takes cacheKey from getCacheKey() and columnIds from getColumnIds(). Between those two reads it copies the name and clickable arrays, and afterwards it validates any nonzero preset sortId against columnIds. Everything else depends on those ids, so the cache lookup and the sort-id check would disagree with the rest of the app if the config now exposes these values as result keys and sequence ids. I'll switch the two reads to getResultKey() and getSequenceIds(). The copying of the arrays and the sort fallback stay as they are.

The config classes are probably changing alongside this. Other callers of getCacheKey or getColumnIds still need a look. A test should check that a preset sortId present in the sequence ids is kept. It should also check that an absent one falls back to the default sort column, and that the default config gives a non-null key.